When a picture is uploaded to Facebook, a "facebookMessage" extra on the activity's intent silently replaces the message the caller passed in, which is the picture's file name. The upload should always use the given message. Separately, the wall-post feed dialog always links to one hard-coded store address instead of the story's own link.

In the picture-upload branch, the code reads getStringExtra("facebookMessage") from this.activity's intent. If that extra is non-null, it stores it in this.message in place of the message argument. Any screen that happens to carry that extra therefore changes what the upload sends, even though the caller means the picture's file name. I am dropping the lookup and assigning the argument directly, not keeping the override with extra conditions. The intent is shared state the upload should not depend on. The comment is updated to say no extra replaces the message.

The feed dialog has the same kind of problem: the "link" param is a fixed market address while "caption" already comes from storyText. I want the link to come from the story's own link value, probably supplied alongside storyText; where it gets set needs checking. The picture and other params stay as they are. The test should put "facebookMessage" on the intent, upload "shot.png", and confirm the request is still "photos.upload" with the picture bytes intact, not the extra's text.